Screens that load data from the server each wire up their requests differently. Some use a runner nested inside a caller class, some use a separate runner in a requests package, and the success callback is named onDataLoaded in one screen and onResult in others. The exercise list for a muscle group is one of these. All network-backed screens should use one shared callback contract and one request entry point, so the networking layer can be maintained in one place without breaking individual screens.

Right now CurrentMuscleFragment implements ApiCallback from the apiservices package. It starts its request through ApiCaller.ApiRequestRunner.execute and receives results in onDataLoaded. The recipe screens implement a callback whose success method is onResult and use a different ApiRequestRunner from apiservices.requests. That split is the problem: there are two runners and differently named success methods for what is the same contract. The app.network package already holds ApiClient, so I am moving the callback interface and the runner there as RequestCallback and ApiHelper. I am renaming the success method to onSuccess everywhere rather than keeping one of the old names. Either old name would leave some screens looking as if they follow a different contract. ExerciseChartCard uses the request-code variant of execute. It moves from ApiListener to an app.network.ApiCallback, so that name now means something else in the new package. Any lingering import of the old apiservices.ApiCallback needs checking.

For this fragment the body of the success handler stays as it is. It still clears the spinner when the view is no longer active, skips the rebuild, and does the unchecked cast. The other files change the same way: RecipesFragment, RecipesCategoryFragment, GoalBSF (which calls run rather than execute), ShareWorkoutBSF, and ExerciseChartCard. The onError signature probably carries over, but it still needs a look. A test should check that a successful response reaches onSuccess and fills the grid. It should also check that a response arriving after the view is gone hides the loader without touching the list.